The permission request in TwoMainFragment goes through a helper whose class, method and callback names are unreadable, so it is hard to tell what is being called or what the callback receives. Permission requests should go through a clearly named permission helper. Opening LocalScreenActivity only when all permissions are granted must keep working as it does today.

Right now, before opening LocalScreenActivity, the fragment builds a prompt string from vbps_hint_26 and vbps_hint_29. It then calls a static method on the class Lil, with flags, that prompt and the text from VTBVbpstStringUtils.getPersmissionsPrompt, plus an anonymous callback whose single method IL1Iii takes isAllGranted. The names say nothing about their purpose, so every reader has to dig into the helper to see that it requests permissions and reports a single granted-or-not result. I'm pointing this call at PermissionHelper.requestPermissions with a PermissionHelper.PermissionCallback and its onResult method. The arguments and their order stay exactly the same, and so does the body of the callback.

Other callers of the old helper, along with the helper itself, probably need the same renaming elsewhere in the project. I still need to find and update them so that nothing keeps importing Lil. A test should check two things: LocalScreenActivity opens only when onResult gets true, and nothing happens when it gets false.